The local database helpers only take WHERE clauses as finished strings, so every caller, tests included, writes values straight into the SQL text, such as "nid='201'" or "book_id='501' and zhang_id='621' and jie_id='721'". A value containing a quote breaks the query, and each caller has to get the quoting right itself. Lookups should take the values separately from the clause, and the picture-viewer tests should check read marks, favourites and bookmarks that way while asserting the same counts as today.

Right now the picture test checks database state by calling DataSource.count with a table name and a clause that already contains quoted literals. That covers the "readitem" row for "meitu_201", the "listitempicfa" favourite for nid 201 that the fav button adds and then removes, and the "article_mark" and "book_mark" rows for book 501, chapter 621 and section 721. Those strings only work because the test values happen to contain no quotes. Once count, select and select_Obj accept a clause with ? placeholders followed by trailing bind values, the tests should use that form, both to exercise it and so that no caller is left building SQL by joining strings.

I could keep the old one-string overloads and migrate callers gradually. But if the string-only form stays around, the obvious shortcut stays too, and the tests would keep passing on the path I mean to retire. So I am moving every test call to placeholders now: here, and in the article, sections, DAO and reading tests. The bind values come last. For the paged select that means after offset and limit, as in "cid=?", 0, 20, "toutiao". When a clause has more than one placeholder, the order of the values has to match the order of the ?s. For the bookmark check that is book, chapter, section.

The expected numbers must not move. The fav toggle should still show 1 and then 0. The mark rows should still be exactly 1 after the swipe and after dc.pause(). The read-item count should still be greater than zero. If any of these change, the binding is wrong rather than the app. One separate point is the intent extra for the picture list, which the start-up test now reads as "items". That rename probably still needs a look in the activity that reads it.